ObjectHolder is a multi-purpose holder whose behaviour depends on the constructor used. Today it answers only to project-private interfaces and helper types. So it cannot be handed straight to the AppCompat menu presenter, the Play services remote-call API, the lifecycle ViewModelProvider, or Gson's object construction, and each use needs a private adapter in between. It should plug directly into those library contracts with their real method names and signatures. A factory asked for an unknown view model class should fail with a clear error instead of returning null. Lottie trim paths should use the library's own utility.

Right now ObjectHolder implements KeyEventRouter, ContinuationBase, Parcelable2, ActionCallback2 and Callable2. Its overrides carry their own names: closeMenu and openMenu take an ActionMenu, accept takes nullable Any arguments, and getSelf returns this. There is also a create that returns a nullable ViewModelBase, a filter for emoji matches, and newEnumMap. The single value field is set by whichever constructor ran, and every method casts it to the type it expects. None of these interfaces is what AppCompat, Play services, lifecycle or Gson actually call, so the object cannot be registered with those libraries as it is.

The need is to bind each role to the real contract. The menu role becomes MenuPresenter.Callback with onCloseMenu and onOpenSubMenu over MenuBuilder. onCloseMenu still hands off to WindowHolder.updateMenuPanel, which reports onPanelClosed with the support action bar feature id. onOpenSubMenu still calls the window callback's onMenuOpened with 108. The remote call becomes RemoteCall<Any, Any> with non-null accept parameters, and the stored request is a plain android.os.Parcelable. The view model role becomes ViewModelProvider.Factory with the generic create(Class<T>, CreationExtras). The EnumMap role becomes Gson's ObjectConstructor with construct(). getSelf turns into getResult, and filter becomes handleEmoji on EmojiMatchCallback with an EmojiRasterizer argument. I keep the bodies of these methods as they are, apart from the ending of create, and change only signatures and types, because the behaviour is not what is wrong.

I could keep the private interfaces and wrap the holder in adapters for each library. But the holder exists to be one object with many faces, and adapters would double the indirection for every caller. The supporting types follow the same approach. The request client becomes GmsServiceClient, the thread factory is a java.util.concurrent.ThreadFactory, and the fallback and default entries return NodeInfoWrapper. The default branch of the byte constructor builds an AccessibilityNodeProviderAdapter. Trim paths go through Lottie's Utils.applyTrimPathIfNeeded, reading currentValue from the start, end and offset keyframes. The divisors of 100 and 360 stay. The SideSheetBehavior constructor now just stores the behaviour and no longer builds a DelegatingCallback. value becomes a var, and I still need to look at which callers depend on that.

create needs care. The loop deliberately does not stop at the first match, and any match yields a fresh EmptyViewModel. Returning it as T is an unchecked cast. If a caller asks for a class that EmptyViewModel is not, the failure shows up at the caller's use site rather than inside the factory. When nothing matches, the old code raised through Errors.raise and then returned null. The factory contract is non-null, so it now throws the result of Errors.raise, and I need to confirm that Errors.raise returns a Throwable. The handleEmoji comment about the low bits and the false return that stops matching stays accurate, since only the signature moves.

Other code has to follow. Every caller that used the old interface names or closeMenu, openMenu, getSelf, filter or newEnumMap must switch over. WindowHolder, EmptyViewModel, ViewModelInitializer and NodeInfoWrapper must exist with the members used here. The remaining references to the old private types probably need checking across the project before those types can go.

Tests should check several behaviours. create returns an EmptyViewModel when an initializer matches and throws with "No initializer set for given class" and the class name when none does. onCloseMenu reaches onPanelClosed with 108, and onOpenSubMenu reaches onMenuOpened with 108. construct builds an EnumMap for a parameterized type with a concrete class argument. applyTransforms skips hidden or null segments and applies the rest in reverse order.